The data-access and service code around vesting reports and employee notifications has a lot of small clutter. Many methods store a result in a local variable only to return it on the next line. Entries taken from already-generic maps are cast to types the compiler already knows. This noise makes the methods longer than they need to be and draws static-analysis warnings. I want these methods tidied so they read directly, and I need every method to return and do exactly what it does now.

In VestingReportDAO, the request-listing method builds a SelectBeanListQueryHandler and assigns the cast select(null) result to a local `result`, then returns it. The begin-processing and complete-processing update methods do the same thing with an `updateCount` from handler.update. The loop over getMoneyTypeVestingPercentages iterates Map.Entry<String, MoneyTypeVestingPercentage>, yet it still casts getKey() to String and getValue() to MoneyTypeVestingPercentage. None of these locals or casts does anything. They are leftovers that add lines and draw "immediately returned variable" and "redundant cast" warnings.

The fix is to return the expression directly and to drop casts where the declared generic type already gives the right type. I'm keeping the cast on handler.select(null). The handler probably returns a raw or less specific type, so that cast is doing real work and is not redundant. The argument arrays passed to update stay untouched, in their current order. That covers the null-errorCode-to-0 substitution and the note that the argument order differs from the parameter order. The only thing that changes is where the int goes: it is returned directly instead of being held first. The unchecked cast on information.getMoneyTypeVestingPercentages() also stays, because that getter may be untyped.

The same pattern shows up elsewhere. EmployeeServiceBean has several DAO pass-through methods. The generated vesting service stub stores boolean_ before returning it and casts `closeable` for read_boolean and _releaseReply. In the stub I have to make sure the variable's declared type supports read_boolean and fits _releaseReply without the cast. That needs a check against its declaration. EmployeeServiceDelegate casts service results to types the interface probably already declares, which is also worth confirming. Behaviour should not change, so the existing tests for the update counts and the request list should pass unchanged. A test that asserts the returned update count equals the rows affected would pin this down.